When a user without phone, birth date or CPF picks boleto on the event payment screen and taps Confirmar, a form asking for those details opens. If the screen is then recreated, for example by rotating the device or restoring the process, the form comes back without the purchase it was meant to finish and without the payment screen's callback. It can then do nothing useful. After a recreation the form should be gone, and tapping Confirmar again should reopen it properly. This needs a regression test that exercises a real recreation.

The payment test builds the screen through the shared helper `abrir` in `TelasEventos`. The helper runs the intent through a parcel, calls `setup()` on a Robolectric controller, and returns only the activity. The test's `pagamento` function loads the event, fills in the dynamic answers, opens the screen, and waits until `btnConfirmar` has a click listener and `gatewaysInfo` is non-empty. Because the controller is thrown away, no test can recreate the activity, so what happens to `AtualizaDadosFragment` after a configuration change goes untested.

The cause is in the fragment itself. The payment screen hands it the user's documents and a callback, and neither is saved. When the system restores the dialog, the fragment rebuilds with none of that state. I could try persisting the documents and re-binding the callback. The simpler fix is to call `dismiss()` in `onViewCreated` whenever `savedInstanceState` is non-null, and return before `initMasks` and `initInfoUsuario` run. The user loses nothing they can't get back with one tap, because Confirmar opens the form again with everything it needs. That is the behaviour I want the test to pin down.

On the test side I split `TelasEventos.abrir` so that a new `controle` returns the `ActivityController` after `setup()`, and `abrir` becomes `controle(...).get()`. Other callers keep working unchanged. In the payment test I do the same. `comprar` returns the controller, `pagamento` wraps it with `.get()`, and the two waits move into a `carregado` helper so they can run again after recreation. The recreated activity has to reload the documents and gateways before Confirmar is wired again.

The test signs in as joao.lima@example.com, who lacks the required data. It buys event 201 with ticket type 2011. It selects `cardBoleto`, taps `btnConfirmar`, and waits for the fragment tagged `TAG_ATT_DADOS`. Then it calls `controle.recreate()`, waits for loading, and asserts that no fragment with that tag remains. Finally it repeats the boleto request and expects the form to open again. That last step matters because dismissing must not leave the screen in a state where the form can't be shown. The test always reads through `controle.get()`, since recreation replaces the activity instance.